The products screen's response handler no longer builds against the app's current networking and utility code. Loading states now come from a standalone status type in which the finished state is called DONE rather than COMPLETED. Safe casting is written as a call on the value. The cached view lookup on fragments is no longer available. Error messages are read through a getter call instead of a property. The handler should be brought in line with the other screen handlers so it compiles, while keeping the same behaviour for the pull-to-refresh spinner, product details, product lists and error toasts.

Right now ProductsResponseHandler switches on Resource.Status with four branches. SUCCESS routes on reqId: 0 casts the data to a ResponseModel and hands its ProductDetails to saveProductDetails, and the other branch passes the data cast to ProductsCategory into applyProducts with false. LOADING and COMPLETED set isRefreshing on the swipe_refresh layout, fetched through findCachedViewById. ERROR casts the data to BaseModel and sends arrayErrorMessages to the failure toast. All of that is written against an API that has moved. The status enum is now ResourceStatus, COMPLETED has become DONE, castOrNull is an extension on the value, and the error messages are read through getArrayErrorMessages().

I want to follow exactly what the sibling handlers do, such as MenuResponseHandler and SignInResponseHandler, so the codebase stays consistent. That means I import ResourceStatus and android.view.View. I rewrite each cast as theResponse.data.castOrNull<T>(). I look up views with fragment.requireView().findViewById<View>(...) and then cast to SwipeRefreshLayout. I could add a private helper on the fragment to bring back cached lookups, but the other handlers already settled on requireView, so I won't add a second pattern.

Edge cases need thought. requireView() throws if a LOADING or DONE event arrives after the fragment's view has been destroyed. The old cached lookup probably returned null in that case, and the non-null cast would then throw too, so this is probably not a regression, though I should check how events are observed. A null or wrongly typed payload still gives null details, a null category or null error messages, because castOrNull stays null-tolerant. The mapping from COMPLETED to DONE has to be exact, or the spinner never stops. Even though this when is a statement, a missed rename would not go unnoticed, because the build fails on a name that no longer exists.

Beyond this file, I still need to confirm a few things. ProductsRestaurantFragment must still expose listener and saveProductDetails. applyProducts must still be a companion function. The error model must really provide getArrayErrorMessages(). A test should pin down that LOADING sets isRefreshing to true and DONE sets it to false. It should also check that ERROR forwards the BaseModel messages, or null, to ShowElmerioFailedToast. Finally, it should confirm that reqId 0 saves the details, and that a category payload reaches applyProducts with false.